MessagingService still carries a group of alias action and extra names next to the canonical ones, so every sender has two names for the same broadcast. The aliases should go, with all callers moved to the canonical action names and the current Uri and config method names, so the API has a single name for each thing.

In OblafenClientVerizon, startVMAMessagingProv sends a broadcast using MessagingService.ACTION_PROVISIONING. That field is only an alias that holds ACTION_START_PROV. MessagingService defines several such aliases: ACTION_START_VMA_MESSAGING, ACTION_PROVISIONING, ACTION_RESET_VMA_MESSAGING, ACTION_ASP_TOKEN_RESPONSE, EXTRA_ASP_TOKEN, ACTION_ACTIVE_THREAD and EXTRA_THREAD_ID. Once they are dropped, this sender has to use ACTION_START_PROV directly. The broadcast string stays the same, so receivers see no difference. ProvisioningController needs the same fix. The same file also normalises a sip or tel URI with oblafen.Uri.getUserPart(). The matching callers elsewhere move to getUsername(), so I rename this one too.

I could keep the aliases as deprecated fields, but that keeps the duplicate names around. Moving every caller in one sweep is cleaner. Any remaining uses of the other aliases, and any remaining getUserPart calls, still need a project-wide search. A test should check that startVMAMessagingProv still broadcasts the ACTION_START_PROV action. It should also check that a "sip:+1…" URI gives the bare number without the +1 prefix.